In the table column sorter, several boolean checks are written as if/return true/return false blocks. They are verbose and harder to read than they need to be. This includes the multi-sort check and the null ordering in the comparison. Simplify them so the logic is plain, with identical sorting behaviour.

isMultiSort holds the lock on the sorter and returns true only when m_cols is non-null and has more than one entry. Otherwise it returns false through a separate branch. I can return the condition itself from inside the same synchronized block, so the locking and the null guard stay exactly as they are. In the comparison, the case where o1 is null and o2 is not returns true exactly when bA2Z is set. The mirrored case returns false exactly when bA2Z is set. Those reduce to returning bA2Z and !bA2Z. The earlier branch that returns false, and the cast to Value below, stay untouched.

This is purely a readability cleanup, so the semantics must not move. Nulls keep ordering first for A-to-Z and last for Z-to-A. A null m_cols is still not multi-sort, and neither is a single column. A test should pin down isMultiSort for a null array, a single column and two columns. It should also cover the null-versus-value comparison in both directions with both values of bA2Z.